When the feedback screen is closed while an upload is still running, the waiting dialog stays open after the screen is gone, and a late success or failure result can still reach the handler. Closing the screen should also close the waiting dialog, and results that arrive later should be ignored.

In ActFeedBack, myHandler reacts to message 46 (success, posted 2 s after the upload returns) and 45 (failure, posted at once). onDestroy already calls myHandler.removeCallbacksAndMessages(null), so anything queued before teardown is dropped. It leaves two gaps. The waiting dialog opened for the upload is never dismissed when the activity goes away, so it can outlive its window. And removing messages only clears what is queued at that moment. If the upload thread posts 45 or 46 after onDestroy, the handler still runs and touches views and dialogs of a dead activity.

I call closeDialog() in onDestroy after the messages are cleared, which ties the dialog's lifetime to the screen. At the top of handleMessage I return early when isDestroyed() is true, so late posts become no-ops. I rely on that guard rather than trying to stop the upload thread itself. I still need to check that closeDialog copes with a dialog that is null or already dismissed. isDestroyed needs API 17, so the minSdk probably needs a look. A test should pin down two things: destroying the activity mid-upload leaves no dialog showing, and a 45 or 46 delivered afterwards neither crashes nor shows a dialog.